Server URLs are looked up through several different helpers across the app (ConfigHelper, ConfigUtil, ServerUrlConfig). Each call site picks its own, so changing how endpoints such as "request_url" resolve means touching many places. Every caller, including the product push thread, should resolve endpoints through one consistent lookup.

The product push thread sleeps, then builds a DefaultHttpClient and posts to an address it gets from ConfigHelper.getConfigValue with the application context and the "request_url" key. Other classes reach the same kind of value through ConfigUtil.getValue or ServerUrlConfig.getUrl. Because there are three entry points for one concept, URL handling can drift between callers. I am consolidating on a single UrlConfig.getUrl(context, key) rather than keeping ConfigHelper, since its name says plainly what it returns, and ServerUrlConfig already has that call shape.

In this file the change is only the import and the one HttpPost constructor call. The key, the context passed, and the surrounding sleep and entity logic stay as they are. The same swap is needed in OrderPushThread for "licai_new_url", in LicaiReceiver, and in the calculator, feedback and computer activities. I still need to check that UrlConfig returns the same strings the old helpers did for both keys. A test should assert that "request_url" and "licai_new_url" resolve to the expected endpoints.